ProfileFragment crashes when a network request fails after the user has already left the screen. The error callback tries to show a "something went wrong" toast once the fragment is no longer attached to an activity. A failure that arrives late should be ignored quietly, without crashing the app.

In ProfileFragment, three Volley error listeners do the same thing. Each one dismisses the progress dialog if it is showing, then builds a ToastUtils from getActivity() and calls getString(R.string.something_wrong_alert). If the fragment is detached when the callback fires, getActivity() returns null. getString also needs an attached context, so it probably throws IllegalStateException. Either way the app crashes. The same pattern appears in OCCShieldDashboardFragment and ServicesTipsFragment, so I'm fixing those listeners the same way.

My fix is to keep dismissing the dialog first, since that doesn't depend on the activity, and then return early when getActivity() is null. I'm not switching to isAdded() or cancelling requests in onDestroy. A null check placed right before the toast is the smallest change, and it matches how each listener is written. A test should trigger the error callback after detaching the fragment and assert that nothing crashes and no toast appears. When the fragment is still attached, the toast should appear exactly as it does today.